The book-store tab indicators, both the classify page and the main store page, set their left and right tab padding through an opaque helper class whose method names (`g.c`, `g.b`) say nothing about what they do. They also wire the pager to the indicator with a listener class whose name ties it to the main store view. I want both views to use clearly named, shared helpers so the indicator setup reads plainly and can be reused. Tab spacing and pager-to-indicator syncing must behave exactly as before.

Today, inside `IndexBookStoreClassifyFragmentView`, each tab's `titleView` gets an 11dp padding computed with `DensityUtils.dpToPxInt`. That padding goes through `g.c` and then `g.b` from the package `m.a.a`. From the names alone I can't tell which side each one sets. Since the aim is horizontal spacing around the tab title, I'm reading them as left and right padding. That reading needs a quick check against the helper's body before I swap them. The pager listener is `IndexBookStoreFragmentView$initIndicator$2`, a name that makes the classify view depend on something that looks private to the other fragment view. `IndexBookStoreFragmentView` has the same two problems, so both get fixed together.

I'm switching to `Views.setPaddingLeft` and `Views.setPaddingRight` from `app.common.base`, which keep the top and bottom padding untouched. The listener becomes a standalone `IndicatorPageChangeListener` that takes the `MagicIndicator`. It probably forwards scroll, selection and state changes the same way the old class did, and I should confirm that. The `m.a.a.g` import goes away in both files. Any other callers of `g` or the old listener class still need a look before they're deleted. A test should check that a tab view ends up with equal left and right padding of the converted 11dp while its vertical padding is kept. It should also check that a page change on the pager reaches the indicator.